Three gameplay bugs need fixing. A new game keeps the catch count from the previous game. An upward kick flies too far instead of stopping at the nearby wall. If an enemy reaches the player in the same frame the last ball is placed, the catch overrides the level end.

When a game restarts, the reset code sets lives to 3 and goalCount to 0 but leaves catches alone. Its value leaks into the new game, for example after saveThenNewGame. I reset it beside the other counters. For shotDirection 1, shotTargetY is startY - 44. That aims the kick twice as far as 22 and carries it past the wall it should stop at. I set the offset to 22. A test should kick upward from startY 77 and check that ballY stays greater than 44.

In the enemy loop, an enemy that reaches startX/startY with zero tolerance sets kickStart, sets kickUntil to now + 3300 and sets state to 10. It does this whatever the current state is. If the last ordered ball has just moved the game into state 3 in that frame, the catch overwrites it and the level never ends. I want to guard the catch with state != 3 rather than reorder the frame logic, because that is the smallest change. Other states still need a look. The test puts the only enemy on the player with one ball left and waits for state 3 or 10, expecting 3.